This is a readability cleanup of the WireGuardService class, with no change in behavior. Several names in it are misleading or carry no meaning. The digit accumulator in the IPv4 parser is called "tmp". The SocksListener callback parameter for connection state is called "ip", even though it is a boolean that means "connected". The config-loading path holds the config text in a variable called "fileName". The status loop has a leftover local variable that is never used. Maintainers want names that say what each value is and want the dead code gone. This makes the service easier to read and review.

The manual IPv4 parser checks each dotted part. The part must be 1 to 3 characters and all digits. It builds the value in a local called `tmp`, rejects anything above 255, and stores it as a byte in `b[i]`. That value is an octet, so I rename `tmp` to `octet` everywhere in the loop. I also update the comment that cites "256" giving `tmp = 256`, so the comment matches the new name. The logic, the bounds and the leading-zero handling stay the same.

In the start path, `mainConfig.getWireguard()` returns configuration text, not a file name. Assigning it to `fileName` and then stacking two more locals over it suggests a file read that never happens. I collapse this into one `BufferedReader` built directly over a `StringReader` of the config text. That removes the wrong name without inventing a new one. `Config.parse(reader)` and its IOException/BadConfigException handling stay as they are.

Renaming `setWGConnected(boolean ip)` to `connected` affects only the interface declaration. Java parameter names do not bind implementers, so implementations elsewhere still compile. Their own parameter names could probably use a look for consistency. In the sleep loop, `String curstat = ACTION_PAUSE;` is assigned and never read, so deleting it has no effect. No new test is needed beyond the existing checks. Still, parsing "010", "255", "256" and non-digit parts should give the same results as before, and a valid config string should still parse.